The Robolectric app tests cannot yet cover the donate flow's church selection. There are no tests for searching churches, for picking an enrolled church, or for the sign-up offer shown for a church that is not enrolled. Network callbacks from the test API server also do not land on the main looper the way they do on a device. The shared test base needs to support these screen-level tests: searching from the action bar, finding views, and acting on the dialog that pops up.

Right now AppTestBase starts an ApiServer, points the "api.base.url" system property at it, runs beforeLaunch, builds MainActivity and idles. Retrofit chooses its platform once, when retrofit2.Platform is first initialized, and it chooses by the "java.vm.name" property. Under Robolectric that name belongs to the desktop VM, so Retrofit probably chooses its plain Java platform and delivers callbacks on background threads rather than the main looper. The UI tests' idle and wait helpers then cannot sequence those callbacks. My plan is, before anything touches Retrofit, to set "java.vm.name" to "Dalvik", force class initialization with Class.forName(..., true, loader), and restore the original name in a finally block so no other library sees the fake name. This beats wiring a callback executor into the app's Retrofit builder because it leaves production code alone. It only works while this code triggers Platform's first initialization in that class loader, so it has to run first in startApp, before the server starts or the activity launches.

The new ChurchSelectionTest needs two more helpers. The first is a depth-first find that returns the first view of a given class under a root; the test uses it to locate the action bar's SearchView and to notice whether search is already expanded. The second is latestDialog, which casts ShadowDialog.getLatestDialog() to MaterialDialog so a test can press DialogAction.POSITIVE. The tests should pin down several behaviours: search results and their order, a blank query falling back to the no-nearby-churches status, the saved token plus navigation to TitheEnvelopeFragment for an enrolled church, and the sign-up browser intent for a church that is not enrolled.